The e-card item step still accepts its "request" as a nullable listener-builder lambda and reports results through listeners typed with a nullable T. The delayed e-card and licence flows, and the new request helpers, already pass a real suspend call that returns an ApiResponse. This step should match them, so callers write one kind of request everywhere and get correctly typed results.

Today ECardCollectScopeBlock takes requestItemBlock as an optional ResultBuilder<T?>.() -> Unit. It feeds that to eCardItemRequest and calls requestFlow with onStart and onCompletion. It collects the flow with eCardListenerCollector, which is driven by a ResultBuilder<T?>. The delayed block and the response handler upstream now carry requestItemBlock as suspend () -> ApiResponse<T>? and listenerBuilder as ResultBuilder<T>. Those no longer fit here, so this class must change to match instead of wrapping or casting.

I'll make requestItemBlock a non-null suspend () -> ApiResponse<T>? and wrap it in an item call object inside the lambda given to requestFlow. I'll switch to the renamed startCallback and completeCallback parameters and collect with a result collector typed on ResultBuilder<T>. The completion callback must still call view.dismissLoading(), and endWaiting is still passed through. The block itself is no longer nullable, but the response it returns can be null, so the collector needs to handle a null ApiResponse, probably as a failure; that still needs a look. Callers that passed null or a builder lambda must move to the new form. A test should check that success and failure reach the listeners with the right type, that loading closes on completion, and that nothing retries after collection.